The lazily initialised database wrapper does not match the Database2 interface that callers now code against. That interface names its operations withQueries, withDatabase, defer and scheduleDirect, and lets the observable and fire-and-forget blocks use the value as their receiver. The wrapper needs to match so it compiles and keeps first access lazy and off the subscribing thread.

Today LazyDeferred exposes runInCoroutine, runSuspending, runObservable and runOn, and its observable and scheduled variants take plain (T) -> R functions. Database2 instead declares withQueries, withDatabase, defer and scheduleDirect, with T.() -> Observable<R> and T.() -> Unit blocks. The transaction extension is built on withDatabase, so the overrides have to carry those names and signatures. The bodies can stay as they are. withQueries still delegates to run, withDatabase still switches context before calling block, defer still wraps Observable.defer in subscribeOn, and scheduleDirect still hands off to the scheduler. Invoking a receiver lambda as f(value) works unchanged.

I am also pointing map at FlowUtilsKt.toObservable in place of lazyDeferred. I still need to confirm that this helper returns a Database2<R> and keeps the "f runs only on first read" promise in its doc comment. Any other implementations of Database2, and callers of the old names, probably need the same renames. A test should check that defer does not read the lazy value until subscription, and then reads it on the given scheduler. It should check that scheduleDirect runs on the scheduler it is given, and that map does not evaluate f early.